In the chat screen, the local file behind a message is deleted by two separate copies of the same logic: one in the clear-chat path, which loops over every message, and one in the single-message "删除" action. They have already drifted apart in how they check localPath and order the content:// case, so a future fix could land in one and not the other. Both paths should remove a message's local file the same way, content:// documents and plain paths alike, quietly ignoring failures. What the user sees should not change.

Today the clear-chat method loads every message for peer.deviceId and, inside a try/catch(Throwable), deletes each one's localPath. A content:// path goes through DocumentsContract.deleteDocument, and any other non-empty path is deleted with File.delete when isFile() is true. The "删除" click handler for a single message does the same job, but with its own structure: it checks for content:// first with a null guard, then falls back to `length() > 0` for the file case. The two behave the same for null, empty, content:// and ordinary paths, but only by coincidence. The comments also differ slightly. This is plain duplication that will drift further.

I'll pull the logic into one private helper on the activity that takes a ChatMessage and does the null/empty check, the content:// branch and the File branch, all inside a single catch(Throwable) that swallows errors. The clear-chat loop then becomes a one-line for-each, and the click handler calls the same helper before it removes the record. Per-message try/catch is kept, so one bad file still can't stop the loop over the rest. I'll use the clear-chat version as the template because its empty check sits outside both branches. I don't see a reason to share it more widely, since it needs getContentResolver(), and an instance method on the activity is the natural home.

Nothing else needs to change. Record removal stays where it is: core.messages.clear followed by adapter.setData(null) in one path, and core.messages.remove in the other. A test should check that a content:// path calls deleteDocument, that a real file path is deleted, that a directory or a missing file is left alone, and that a null or empty localPath does nothing. It should also check that an exception on one message during clear-chat doesn't stop deletion of the following files.